The category click callback names its parameter `fileType`, but the adapter passes the category title. The nearby comment repeats that wrong name. Anyone implementing the listener is misled about what value arrives. The parameter and comment should say it is the category title.

In `CategoryAdapter`, the click handler calls `getListener().onCategoryClick(model.getCategory_title())`. So the only value ever passed is the category's title. Yet `OnCategoryClickListener.onCategoryClick` declares that argument as `fileType`, and the comment above the click listener says the title is passed "as the fileType argument". The name is simply wrong for what flows through it. I'm renaming it to `categoryTitle` in both the interface and the comment. This matches the same clean-up going on in the banner listeners (`adView` becoming `adRequest`) and the join timer (`groupName` becoming `link`).

Renaming a Java interface parameter changes no behaviour. Implementations keep compiling whatever name they use, so callers need no edits. The implementers probably should still be checked for any leftover `fileType` naming, to keep them consistent. There is nothing to test beyond compilation, since the call still forwards `getCategory_title()` unchanged.